Nearly every service test defines its own throwaway CORBA servant: an ObjectImpl that implements InvokeHandler, keeps a list of repository ids and throws BAD_OPERATION for any operation it does not handle. Some tests instead borrow per-package Gateway base classes. In the account management test there are two such classes, Manager and App, each with its own `_ids()` boilerplate. This copying makes the tests noisy and lets them drift apart. I want one shared servant base that every test can extend or create directly with a list of ids, so the per-test copies can go away.

In this test, Manager extends the CORBA 2.3 ObjectImpl and implements InvokeHandler. It overrides `_ids()` to return the IpAccountManager, IpService and IpInterface ids, and its `_invoke` reads with the Helpers. App is a second copy of the same pattern. It stores a varargs id array, returns it from `_ids()`, implements IpInterface and rejects every call with BAD_OPERATION. It exists only so the test can pass `setCallback` one callback that is an IpAppAccountManager and one that is only an IpInterface. The multimedia messaging test has an almost identical nested Servant, and the PAM and mobility tests use Gateway classes that differ slightly from each other.

I'll put a single servant type next to `Remote.serve` and `Remote.callback`. It takes its repository ids as varargs, and its default `_invoke` throws BAD_OPERATION. Manager then extends it, passes the three ids through its constructor and keeps its own `_invoke`. App disappears, and the two callbacks become plain instances built with the IpAppAccountManager and IpInterface ids, or with the IpInterface id alone. The InvokeHandler and IpInterface imports drop out. I prefer this to promoting one of the package Gateway classes, because those live in the pam and mm packages and the callbacks here cross packages. The PAM Gateway constructors took a single id and now need IpInterfaceHelper.id() passed explicitly, so that class probably added the IpInterface id by itself. I need to keep that in mind so `_is_a` checks still hold.

Other tests have to move over as well. MultiMediaMessagingTest drops its nested Servant. The PAM tests swap Gateway for the shared type, and PreferenceCheck can rely on the default `_invoke`. UserStatusTest loses the `reply` helper the mm Gateway provided and writes its reply by hand. PAMEventsTest also wants a small helper that returns the served object's delegate instead of casting to ObjectImpl.

The existing assertions are the test. `gateway.app._is_a` must still accept the IpAppAccountManager id. A callback that carries only the IpInterface id must still raise P_INVALID_INTERFACE_TYPE with "not an IpAppAccountManager". App used to implement IpInterface itself; I need to confirm that the callback path does not depend on that.